PluginLibsClosure.doCall and the BuildScript body each declare a local `result` and reassign it after every dependency call, only to return the last value. The repeated assignments look as if the intermediate values matter when they do not, and they make these methods noisier to read. I want the code tidied so that it is plain that only the final call's value is returned. Behaviour must stay exactly the same.

At present doCall in PluginLibsClosure sets `result` from sites[0].callCurrent with the jersey-container-servlet coordinate. It then overwrites `result` with each later call and returns the value from sites[6], the swagger-annotations call. Nothing reads the earlier values. BuildScript's run body works the same way: the call to `all` through ExcludeClosure, then the calls with PluginLibsClosure, "install" and "uninstall", each overwrite `result`, and only the "uninstall" result comes back. I plan to make every earlier call a bare statement and return the last call directly. The call order, the arguments and the value returned all stay the same. In BuildScript the catch that rethrows through UncheckedException.throwAsUncheckedException still wraps every call, so exceptions are handled as before.

I could instead return null, or make the methods void in effect. But callers of a Groovy closure or script body may use the return value, so I keep returning the last call's result. Each site index has to stay matched to its coordinate. I do not touch the call-site array or $getStaticMetaClass. A test should pin down three things: all seven coordinates reach callCurrent in the same order, doCall returns what sites[6] returns, and the script body returns the result of the "uninstall" call.